The backend has no way to switch the app off. When the service is down for maintenance, users can still open the app and use it as usual. When the server's configuration says the app is disabled, the app should show a dedicated disabled screen with the server's message. That screen must stay on top and must not be replaced when the splash timer ends.

Right now MainActivity observes viewModel.responseConfigs. On success it stores the Configs through getSettings().setConfigs and then calls applyScreenRecordingPolicy, and nothing else reacts to the config. Configs is getting an app_disabled field carrying an AppDisabledInfo (whether the app is off, plus its message). I want two things from it. First, I keep the flag in the cache under "app_disabled", computed from isDisabled() == true so that a missing field counts as enabled. Second, I map responseConfigs to that info and observe it with a MainActivityObserver using a new case id of 1, next to the existing case 0 for userResponse. I use the map with a default AppDisabledInfo() rather than putting more branches in the existing lambda, so the observer always gets a non-null value even on loading or error states.

The observer case for 1 and the navigation to appDisabledFragment still need writing. So does SessionManager2.isAppDisabled, which probably reads the cached flag. The splash's timed navigation must not pop the disabled screen. A test against a local backend with the app disabled should wait for appDisabledFragment, idle past the splash timer, and check that it stays current and that isAppDisabled is true.